The field names on TaskRepository do not match what the fields hold, and that makes the task-order write paths hard to follow. The DAO that stores priority-group task positions is called taskStateDao. The DAO that stores category-group positions is called reminderDao. The SyncUtils instance is called settings, and the TaskThingRepository is called subTaskMapper. Anyone reading TaskOrderSyncTask or the other background runnables can easily think the wrong table is being written or that a preferences object is being synced. I want each field named after what it holds, with no change in behaviour.

Today TaskOrderSyncTask branches on a case value. The case that inserts this.orders through reminderDao.insertionHelper inside a transaction on its RoomDatabase is really writing category task orders. The case that calls taskStateDao.dao.insert is writing priority task orders, as insertPriorityTaskOrders on TaskRepository confirms, since it runs through the same holder. Every branch then calls logger.notifyChange(0) and settings.sync(). The object behind settings is a SyncUtils, so the name hides that this is the call that requests a sync. Nothing here is a functional bug. The cost is in reading: the names point to reminders, task state and settings, none of which these paths touch.

I am renaming the fields on TaskRepository itself rather than adding comments or local aliases at the call sites. The misleading names live on that class and leak into many callers, so fixing them at the source is the only way to stop the confusion from spreading. The renames are taskStateDao to priorityTaskOrderDao, reminderDao to categoryTaskOrderDao, settings to syncUtils, and subTaskMapper to taskThingRepository. The constructor parameters change to match. The parameter order and types stay the same, so whatever builds the repository needs no reordering.

Because these are public fields, every access has to move with them. That includes TaskOrderSyncTask, DoneStateUpdateTask, TaskChangeRunnable, SubTaskSyncRunnable, TaskWorker's reassignTaskId call, and TaskSyncRunnable. Other callers probably exist and need a search. The transaction boundaries, the notifyChange codes and the order of notify-then-sync must stay exactly as they are. Tests should pin down that each order case still writes through its DAO and that a sync is requested after a successful write.